Screens reach the API factory under several different names to build requests and static-page URLs: the nested ServiceFactory, getBaseUrl, getEndPoint, createService, getUserApi, and an import alias. One consistent way to get the base URL and create services is wanted, so these links and calls stop diverging.

In this settings screen, the "about" and "privacy" rows open WebViewActivity. They build the url_data extra from ApiFactory.ServiceFactory.getEndPoint() and append an "api/v4/..." path. Other screens do the same job through ApiFactory.getBaseUrl(), ApiFactory.ServiceFactory.baseUrl(), or an aliased ApiServiceProvider.getBaseUrl(). They also create services with createService, ServiceFactory.create, or getUserApi. I want every caller on the single top-level ApiFactory.baseUrl() and ApiFactory.create(...). Adding yet another wrapper would only add one more alias to the mix. Here the only edit is the host expression in the two URLs. The "about" link's version=8.2.3 query stays as it is, and so does the comment saying it must change together with version_text.

The remaining callers all move to the same two entry points. That covers GiftOrderPayActivity, FirstActivity, ConfirmActivity (which also drops its import alias), VerifyNewActivity, PropertyFragment and UserScoreDetailActivity. The old accessors inside ApiFactory probably go away, so any other users in the project still need a look. The GiftOrderPayActivity path starts with "/" while the others don't. I should check whether baseUrl() ends in a slash, or that link gets "//". A test should assert that baseUrl() returns the same value getEndPoint() did. It should also assert that the privacy and about URLs stay byte-identical.